The event management list misbehaves in several ways. An event saved without any text crashes the screen when the list loads. After scrolling, rows that have photos can show no photo grid, because a row without photos hid it first. Choosing "all statuses" and then a single status leaves the status label next to the count hidden. A reply that cannot be read can leave the previous row count in place, so the wrong view appears. Each event should show correctly no matter what was shown before it, and bad data should never crash the screen.

Right now every row-level and header-level view state in this screen is only ever pushed one way. In convert(), an empty image string hides R.id.recycle_yyy. Nothing shows it again, so once a holder has hidden the grid and is reused for a row with images, the grid stays hidden. setTopText() behaves the same way. The "" case sets mTvNumZhi to GONE. The "-99", "99" and "1" branches only set the text and never make the label visible again. The cause is the same in both places: the code assumes a fresh view, but views get reused.

For the grid, I make it visible at the top of the image handling, before branching. The existing empty-value path then hides it again as it does now. I prefer this to adding a visibility call in each branch, because there is one place to reason about and a new branch cannot forget it. For the header, the fix is simply to set VISIBLE next to each setText.

The reply handler clears mManageBeanList, imgUrlList and strRellyContentList before parsing, but it leaves DataSize as it was. If parsing throws, the count from the last load still picks between the list (child 0) and the empty view (child 1), yet the lists are empty. I reset DataSize to 0 alongside the clears, so an unreadable reply behaves like zero rows.

The index-building loop calls getEventContent().contains("$$$") with no check, and an event without content throws there. I guard it with EmptyUtils.isNotEmpty so that null goes to the last branch. That branch must still add one entry to each list, or the positions drift apart. Empty strings already went there, since "" has no "$$$". The same unguarded call probably exists in the total screens and the collect detail page, so those need the same guard. Their inner image grids also need clearing on reuse.

Tests should load an event with no content and confirm the list renders. They should bind a no-photo row and then a photo row to one holder, and assert that the grid ends up visible.